The banner-ad loaders are public top-level extensions on MainViewModel, so the ad-loading details leak into the module's public surface. Callers should still be able to call createBannerAd and createPlayGroundBannerAd on the view model. The loading logic itself should stay private to the module.

Right now createBannerAd and createPlayGroundBannerAd are public extension functions on MainViewModel. Each takes the activity from activity.value and returns early if it is null. Each builds a FrameLayout with alpha 0 and hands it to setBannerAdContainer or setPlayGroundBannerAdContainer. Those setters are already internal, so it makes sense for the loaders to be internal too. I'll make them internal and rename them loadDetailBannerAd and loadPlayGroundBannerAd. The new names say which container each one fills, and they no longer clash with member functions.

Callers still use the old names, so MainViewModel gets public members createBannerAd and createPlayGroundBannerAd that just delegate to the loaders. A Kotlin member beats an extension with the same signature, so keeping the old names on the extensions would be confusing; renaming avoids that. I still need to check for any callers that import the extensions directly. A test should confirm that calling each member publishes a container to the matching LiveData, and that nothing is published when activity is null.